Several Robolectric test classes each carry their own private copies of the same helpers: a looper-driven wait that polls a condition with a timeout, view clicks, permission grants, and filling in the user profile. These copies drift apart and clutter the tests. Keep one shared copy that every test class uses, and keep the tests' behaviour exactly as it is today.

NetworkServiceTest defines a package-private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 20000 ms, and idles the main looper and sleeps 20 ms on each pass. TimesheetsTest has a private copy of the same method. SJAFormsTest repeats other boilerplate, such as permission grants, clearing the FileProvider sCache, and putting SETTING1–3 for the user. I am moving all of this into a single public final TestSupport class in com.melnebex.hseq. The waitFor body stays identical, so the timeout and polling are unchanged.

In this file the only job is to drop the local waitFor and statically import TestSupport.waitFor. Once that is done, the BooleanSupplier and ShadowLooper imports are unused and can go. assertTrue probably stays because the test bodies still use it. Something to check: if other classes in the package called NetworkServiceTest.waitFor, they now have to import the shared version. A separate test for the helper isn't needed. The existing network tests that wait on background callbacks should keep passing unchanged, and that is the check on the move.